The popup helper's three JavaScript dialog methods are named doPop, doPop2 and doPop3. The names do not say which one handles alert, confirm or prompt. Each also wraps its Activity argument in an awkward elvis-and-throw expression to get a non-null value. I want names that state the dialog kind and a plain non-null assertion instead. Readers of the web chrome client should see at a glance which dialog is being opened. Dialog behaviour should not change.

Today each of the three methods first calls check(activity) and returns early when it reports true, which includes a null activity. After that, every place that needs a Context writes activity ?: throw NullPointerException(). The compiler cannot smart-cast across the check call, so some unwrap is needed. The comment in doPop already admits that the elvis branch cannot be reached. The `!!` operator says the same thing in two characters and throws the same kind of exception if the assumption ever breaks, so runtime behaviour stays the same. Adding a Kotlin contract to check would also work, but it changes a shared helper for a cosmetic gain, so I'll keep it simple. The same pattern appears in LoadingDotView, VideoProxyHandler and ThirdAppCaller, and I'll tidy those the same way. In doPromptPop, once the EditText line asserts activity non-null, the later use is probably already smart-cast, so the second `!!` is redundant but harmless.

The renames to doAlertPop, doConfirmPop and doPromptPop break every caller. WebPageChromeClient's onJsAlert, onJsConfirm and onJsPrompt need updating, and I still need to search the project for any other references to the old names. In the same pass I'm replacing repeated string literals such as the native page route and the LiveDataBus channel names with shared constants. A test should pin down that each renamed method still returns without showing a dialog for a null activity. It should also check that confirm and cancel still resolve the JsResult as before.